The main home screen and the pay home tab listen for the app's own broadcasts, such as the red-dot refresh and the city change, and the manifest also declares receivers. Nothing checks that these receivers only accept broadcasts from senders that hold the app's own broadcast permission. If a registration loses that requirement, any other app could drive these screens and nobody would notice. We want a Robolectric test that fails whenever one of these receivers, runtime or manifest-declared, stops requiring that permission.

At runtime, TTDMainHomeActivity registers getredhotReceive, and PayHomeFragmentNew registers its own getredhotReceive and cityReceiver. The app's manifest also declares receivers. The existing tests in this class use the home(...) helper to start the fragment inside the main activity with a given city, district and coordinates. They check only what is displayed, such as the location text and the merchant names, not how the screen subscribes to broadcasts. TTDBroadcastAction holds the app's action names and the PERMISSION string. I want the test to confirm that every one of these receivers is tied to that permission.

For runtime registrations, Robolectric's ShadowApplication gives me getRegisteredReceivers(). Each Wrapper carries the broadcastReceiver and the broadcastPermission it was registered with. I collect the receivers whose permission equals TTDBroadcastAction.PERMISSION. Then I assert that this list contains the three named receiver fields. I use containsAll rather than exact equality because other components, or the framework, may register receivers of their own, and those don't belong in this check. The test reaches the fields directly through home and through home.getActivity() cast to TTDMainHomeActivity. That relies on the fields being visible to the test package, which appears to be the case because the test sits in the same package as the fragment.

For the manifest side, I read the package info for "com.dradano" with PackageManager.GET_RECEIVERS. For each ActivityInfo, I assert that permission equals the constant, and I pass receiver.name as the failure message so a failure names the offending receiver. One edge case: if the manifest declared no receivers, the receivers array would probably be null and the loop would throw. That is an acceptable failure here, because the app is expected to declare some, but I should check that against the manifest.

Setup is one call to home(...) with a Shenzhen/Nanshan location and the last flag false, reusing the existing helper. The test needs new imports: assertTrue, BroadcastReceiver, ActivityInfo, PackageManager, Arrays, ShadowApplication and TTDBroadcastAction. I expect no production code to change with it. The test pins current behaviour so that any future registration without the permission fails in CI.